ChatSyncService's media download returns an untyped Any, so callers of the chat provider's downloadMedia have to cast blindly to find out whether they got a file or a failure. The relay config property is likewise loosely typed. Both should have precise, checkable types.

Right now downloadMedia in ChatSyncService is declared to return Any. Two of its paths produce media results: MediaFailure when there is no session, and MediaFile built from a Downloaded result. The ChatProvider interface declares the same Any, so the compiler can't make callers handle both cases. I want the return type to be MediaResult on both the interface and the implementation, so a when over the result is checked for completeness. I still need to confirm that every remaining branch of the when also yields a MediaResult. The relayConfig property is typed RelayConfig, but the constructor supplies the sender-labelling handler, DefaultRelayConfig. I'll type the property to match what is actually passed in.

I'm keeping the interface change and the implementation change together because an override can only narrow the return type. Callers that currently cast the result should probably switch to matching on MediaResult, and those call sites need a look. A test should check two things. With no session, downloadMedia should return a MediaFailure carrying the download-unavailable text. A successful download should come back as a MediaFile with the same bytes, mime type and file name.